The DLP violation data fix breaks when a violation's request content has no "text" field at all, for example content that only carries encryptedMedia. Such records should be treated the same as ones with an empty text. The text should be filled in from encryptedMedia, so these violations can be repaired like the rest.

Right now the data fix reads the request content into an ObjectNode, gets the "text" node, and calls toString on it before stripping the double quotes. When the field is absent, get returns null, so the toString call fails before any blank check runs. A record with only encryptedMedia therefore can't be fixed, even though it is the clearest case of missing text. The smallest fix is to map a null node to an empty string before the quotes are stripped. The rest of the logic then treats it as blank and copies encryptedMedia in, exactly as it does for an empty string. A JSON null text still turns into "null" and counts as non-blank, so I'm leaving that behaviour as it is and only updating the comment to mention absent fields.

In the existing test I'll add a third violation whose content is only encryptedMedia and run the fix without an override. The test should check the stored content exactly. Because text is set on an existing ObjectNode, I expect it to be serialized after encryptedMedia, so the expected string puts encryptedMedia first.